The utility classes CloneUtil and NumberRounder are imported from several different packages across the Visio rendering code. This file still points at the old conversion.diagram.visio.drawing.core locations. Every user should resolve them from the one runtime.system package, alongside MessageFormatter, so the code builds against a single copy.

This shape adapter imports CloneUtil and NumberRounder from com.belvovio.viewer.internal.conversion.diagram.visio.drawing.core, while MessageFormatter already comes from com.belvovio.viewer.internal.visio.runtime.system. Other classes are moving to runtime.system as well. ShapeFillReader is switching its NumberRounder import away from runtime.lang. Another reader is switching CloneUtil away from common.system. ShapeUpdateContext is changing to use CloneUtil.cast from runtime.system. The helpers are being consolidated there, so the old drawing.core imports probably stop resolving. The fix here is just to repoint the two imports. I won't add local copies or wrappers, because that would bring back the duplication this consolidation removes.

The call sites in this file should not need to change, as long as the runtime.system classes expose the same static methods this adapter uses. I still need to check that they do. Other files that still reference drawing.core or common.util need the same retargeting. The compile is the main check. A rendering test that exercises rounding and cloning through this adapter would show that behaviour stays the same.